When the MIB browser runs with its JDBC settings hidden, the MIB settings panel still fills in and saves database driver, URL, user and password values. Those JDBC fields should be left alone in that mode. That way, hiding the database options does not overwrite or corrupt the stored MIB database settings.

When "load from database" is selected, the panel copies `mibbrowser.browserModel.values` into the JDBC fields whenever that array is non-null. It does not check whether the browser model is hiding JDBC. On save, it always writes `getDriverName()`, `getUrl()`, `getUserName()` and `getPassword()` into settings before `saveAllSettings()`. In the hidden-JDBC configuration the field widgets are probably never built, so `driverName` can be null and those getters either fail or return junk that then gets saved.

I'll guard the populate path with `browserModel.hideJdbc == false` alongside the null check. On save, I'll only write the four MIB JDBC values when `driverName` is non-null. Checking the component, rather than `hideJdbc` again, covers every case where the fields don't exist. The rest of `saveAllSettings` runs unchanged. A test should run with `hideJdbc` set and confirm two things: saving leaves the previously stored driver, URL, user and password untouched, and selecting database loading does not touch the fields.